On the ADFS login screen, the wait indicator disappears right after the server request is built, before any answer comes back. It should stay visible while the request is in flight and hide only once a response or an error arrives, so users see that something is happening.

Right now `wait.setVisibility(View.GONE)` runs synchronously, straight after the URL is put together from `rutinas.getConfig().getServer()` and `getBDD()`. It runs before the `StringRequest` is even created. Volley delivers results asynchronously, so the spinner is hidden while the network call is still pending. That defeats its purpose and leaves the screen looking idle while it waits.

The fix is to hide the indicator at the start of both the success listener and the error listener. I put it first in the success path, before the `try`, so it is hidden even when JSON parsing of `ADFSServerResult` fails. In the error path it runs before `messageBox()`, so the dialog does not appear over a still-spinning indicator. Hiding it in a single place, such as a `finally`, would not work, because the two listeners are separate callbacks. Volley runs them on the main thread, so touching the view there is fine. A test should check that `wait` stays visible until a callback fires, and that it is gone after a success, a malformed response, and an error.